The Wi-Fi Direct screen, like several sibling fragments, talks to its dialog library and event bus through cryptic names. These include x0.f_2, x0.b_2, builder calls such as y, e, v, c, a, u, s and b, and bus calls such as r, q, v and h. Nobody can tell from the code what these calls do, which makes review and maintenance guesswork. It also ties the screen to those unclear bindings instead of the libraries' own public API. I want these screens to use each library's documented, readable calls. The error dialogs and event-bus lifecycle must behave exactly as they do today.

Right now the fragment keeps three cached error dialogs, mErrorNotSupported, mErrorTimeout and mErrorDisconnected, typed as f_2. Each is built lazily through f_2.d_2 with a chain of one-letter calls, and a callback class g_2 whose method a(f_2, b_2) dismisses the dialog. The event-bus calls are just as opaque. onActivityCreated calls r() and then q(this). onPause and onStop both call v(this). onResume repeats r() and q(this) only when h(this) is false. The behavior works, but the code cannot be read without a mapping in my head, and the imports point at x0 rather than at the libraries themselves.

From the shape of the calls, the dialog chain is the MaterialDialog builder. Here y is title, e is content, v is positiveText, c(false) is cancelable(false), a(false) is autoDismiss(false), u is positiveColorRes, s is onPositive and b is build. The callback is MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). On the bus side, r is removeAllStickyEvents, q is registerSticky, v is unregister and h is isRegistered. I am rewriting against those names directly and importing com.afollestad.materialdialogs.DialogAction and MaterialDialog. I am not wrapping the unclear names in helper methods or adding a facade. A wrapper would keep the x0 dependency alive and hide the real API one level deeper. A one-to-one rename keeps the semantics obvious and the review mechanical.

Behavior has to stay identical, so the flags matter most. Each dialog stays non-cancelable. autoDismiss stays false, which is why the positive callback has to keep calling dialog.dismiss() itself; dropping that line would leave the OK button dead. Each dialog is still built once, from getActivity() at first use, and reused through the isShowing() check. On the bus, onResume's guard now reads as isRegistered(this). It still prevents a second registerSticky, which the library probably rejects for an already-registered subscriber. onPause and onStop both keep calling unregister. The second call will probably hit an already-unregistered subscriber. The library likely tolerates that, but it is worth confirming for the version in use. The comment in onResume still names h(this), and it will need a look so it matches the new call.

registerSticky and removeAllStickyEvents exist only in some EventBus versions. I need to check that the declared dependency actually exposes them and isRegistered. I also need to check that the MaterialDialog version has positiveColorRes, onPositive and SingleButtonCallback, rather than an older callback style.

The same substitution has to happen wherever these dialogs are built. TestingFragment, RestoreFragment and MultimediaFragment all hold f_2 fields and the same builder chain. Their callbacks do different things: some call showNotConnected(), some are empty. The bodies must move over untouched, and only the signatures change. Once nothing references x0 any more, the build configuration should depend on the real libraries. Any leftover x0 reference should fail loudly at compile time.

For tests, compiling is the first gate. Beyond that, an instrumented or Robolectric check should pin down several things. Each Wi-Fi Direct error shows the expected title and content resources. It cannot be cancelled by back or outside touch. Pressing OK dismisses it. Raising the same error twice while it is showing does not stack a second dialog. For the bus, a test should resume the fragment twice without pausing in between, and confirm that it ends up registered once and receives a sticky event posted beforehand. After onPause it should no longer receive events.